When the underline page indicator is attached to a pager holding only one page, the slider position comes out wrong. The math divides by zero and yields NaN or infinity. With a single page, the underline should simply sit at the left edge and fill its normal width without breaking drawing.

The draw path computes sliderWidth as the larger of the configured minimum-percent width and pageWidth divided by count. It then computes distanceToGo as the leftover width, pageWidth minus sliderWidth, spread over count minus 1 gaps. left is then paddingLeft plus (currentPage + positionOffset) times distanceToGo. When count is 1, the divisor is zero. Since sliderWidth is at least pageWidth in that case, the numerator is zero or negative, so the result is NaN or negative infinity, and that poisons left and the rect that is drawn.

I plan to guard only that division: when count is greater than 1 keep the existing formula, otherwise use 0. With a single page, currentPage is 0 and there is nowhere to slide, so a zero step puts the slider at paddingLeft, which is the correct resting spot. I am not touching sliderWidth, and I am leaving the count of zero case to whatever earlier checks the method has; that still needs a look. A test should pin down that with one page, left equals paddingLeft and is finite, and that the five-page example still gives a step of 200.